The doc comments in SelloutTransactionDao's insertIgnore and insert refer to p() and l(), names that appear nowhere in the code. They should name the real transaction calls, setTransactionSuccessful() and endTransaction(), so readers can match the explanation to the method bodies.

The javadoc on insertIgnore says p() is reached only when the adapter call returns without throwing and l() always runs. The javadoc on insert says the adapter's result is returned only after p() has run. Neither name exists in this class. The bodies call the database's setTransactionSuccessful() and endTransaction(), so a reader has to guess which call each letter means. The comments are accurate about ordering and only wrong about naming. I will swap in the real method names and leave the wording and meaning alone.

This is comment-only work, so behaviour does not change and no test is needed. The same stale shorthand turns up in other DAOs: CompetitorPromoDao2 uses k()/p()/l(), GpsTaggingDaoImpl uses p() and l(), and PopTransactionDetailDao2 uses d() and h(). Those should get the same treatment so the whole data layer reads consistently. I should also scan the rest of this file for any remaining single-letter references before finishing.